Many UI tests press buttons with a plain performClick(). That runs the click listener directly and skips what happens when a real finger touches the screen. A test can pass on a view that a user could never actually press, for example one that is disabled, hidden or covered. The tests should trigger clicks in a way closer to a real tap, and the same approach should be used in every test.

Right now each test, including the order comment test, finds a view and calls performClick() on it. That call goes straight to the OnClickListener, whether or not the view is enabled, visible or attached. It also skips touch dispatch completely. OrderCommentActivityTest checks that submit.isEnabled is false and then waits for it to become true. That check matters because a tap on a disabled view should do nothing, but performClick() would fire anyway. So I want one shared helper in the testing package, next to idleUntil and AppServer, exposed as an extension on View. Then every call site becomes a one-word swap plus one import. I don't want each test to hand-roll its own MotionEvents.

The helper itself still needs a look as I write it. It should probably dispatch a down and up event at the view's centre and idle the main looper afterwards. If the view is not clickable or enabled, it should fail loudly or do nothing. It should never click silently.

Every test that calls performClick() needs the same swap. That includes OrderDetailActivityTest's private tap(id) wrapper, and other files probably need it too.

The existing assertions act as the check here: started activities, finished screens, the saved comment body. They should keep passing once clicks go through touch dispatch.